Some local variable and field names in the parked-user screens say something different from what they hold. In the single parked-user screen, the field for the parked user's id is called `parkId`, the string extra holding the parked user's JSON is read into `userName`, and the scroll listener stores the adapter's total row count in `currentVisibleItemCount`. The list screen has the same problem, calling that count `currentFirstVisibleItem`. These names point readers toward the wrong idea when they work on paging or profile navigation. The names should match their values, and behaviour must not change.

In `ParkedUserActivity`, the id read from `parkedUser.getInt("user_id")` goes into a field called `parkId`. That field is then passed as the `userId` extra when the profile button opens `GeneralProfileActivity`. Because the name suggests a parking record, someone could mix it up with `liveId` or `queueId`. The intent extra "parkedUser" is read into `userName`, yet it is parsed with `new JSONObject(...)`, so it is a JSON string and not a name. In the scroll listener, `view.getCount()` returns every row the adapter holds, not the number of visible rows. The comment already treats that count as the offset of the next page, since `startToken` is set from it before `loadDocuments()`. `ParkedUserListActivity` has the same logic under the name `currentFirstVisibleItem`, which is even further from what it holds.

I am only renaming: `parkedUserId`, `parkedUserJson`, and `currentItemCount` in both scroll listeners. I am not changing the paging condition, which is an idle scroll with the last visible position equal to count minus one. I thought about replacing `getCount()` with a visible-count call to "match" the old name, but that would change the offset and break paging. The value is right and the name is wrong, so the name is what changes. The existing comments about malformed extras leaving ids at 0 and the integer truncation of `internal_rating` describe behaviour I leave alone.

Every use of each renamed identifier has to move with it: the field declaration, its assignment, and the lambda that reads it. Other places that might read `parkId` still need a search. The intent key strings "parkedUser" and "userId" stay the same, so callers and `GeneralProfileActivity` are unaffected. A test should confirm that the profile intent still carries the same `userId` value, and that scrolling to the last of 20 loaded rows still requests the next page from offset 20.